The scan screen still relies on its own separate camera and viewfinder classes instead of the shared ones under the app's base UI package. That leaves two camera managers and two viewfinders to keep in step. It should run on the shared classes and keep scanning and drawing the frame as it does now.

MyCaptureActivity imports CameraManager from the old zxing.camera package and ViewfinderView from zxing.view. Its drawViewfinder() hands off to viewfinderView.drawViewfinder(). CaptureActivityHandler and DecodeThread are being rebuilt against the CameraManager in ui.base.zxing.image, which uses get() and init(). The shared ViewfinderView now calls CameraManager.get() too. If the activity keeps the old imports, it would start and stop a different camera singleton than the one the handler and decode thread use. So I point both imports at the ui.base.zxing packages. The old packages probably become unused, but I still need to check that before deleting them.

The shared ViewfinderView probably has no drawViewfinder(). clearResult() looks like the nearest match, since it likely drops any earlier result bitmap and redraws the plain frame. I am keeping the activity's own drawViewfinder() method, because CaptureActivityHandler calls it when scanning starts. I only change what it calls inside. The shared view draws nothing while getFramingRect() returns null, so a test should check two things: the frame appears once the driver has opened, and a new scan after a result starts from a clean viewfinder.